Trace calls across the BOAM code pick their trace group with bare integers: 1 for create/delete messages, 2 for get/set/action messages, 3 for PMS messages. Nothing at a call site says what a number means. A misplaced value silently sends a message to the wrong group, and anyone enabling tracing has to know the mapping by heart. I want every MessageLog.trace call, starting with the reservation logic in ReservableImpl and the MO implementations, to name its group in a way a reader can understand. Trace output must stay exactly as it is today.

Today ReservableImpl logs every benign reservation event with MessageLog.trace(2, ReservableImpl.class, ...). These events include a userId that is already reserved, a re-reserve by the current holder, a release of something already free, and a release by a non-reserver. Both the single-reference and the sequence variants of reserve and release do this. The real errors, a reservation held by another user or a release by the wrong user, throw MoReservedByOtherUserException or MoNotReservedByUserException and don't trace at all. So only the literal 2 in the trace calls needs attention, and the logic should not change.

The cause is plain: the first argument to MessageLog.trace is a group number written inline. The other classes changing alongside this one show the pattern across the codebase. MO lifecycle messages ("MO Created", "Mo is Deleted", "Mo recovered") use 1. Attribute and NBAP data problems use 2. MoScannerAgent uses 3 for PMS. The numbers are consistent, but that consistency depends on convention alone.

I'll introduce named constants in a shared class, BoamTraceGroupDef in the common package, with CREATE_DELETE, GET_SET_ACTION and PMS. Each call site then references the name. For ReservableImpl every call becomes BoamTraceGroupDef.GET_SET_ACTION, because reserve and release run as part of set/action handling, and that matches the 2 they already use. I considered an enum or overloaded trace methods such as traceCreateDelete. Either would force a change to MessageLog's signature and to every caller at once. Plain int constants keep the existing trace(int, Class, String) API and make the edit a mechanical substitution. They also avoid mixing styles in one class's calls.

The key constraint is that each constant must equal the literal it replaces. GET_SET_ACTION must be 2, CREATE_DELETE 1 and PMS 3, or messages move to different groups and existing trace filters stop matching. I'll keep them as compile-time constants (static final int) so they behave exactly like the literals. The import goes in next to the existing MessageLog import. The messages themselves, including the odd "is already is registered" wording in MoScannerAgent, stay as they are, since rewording them is not part of this change.

The other files each need the same import and the same substitution. I should search the rest of the module for trace( calls with an integer first argument so none are left behind. I also need to check whether any group other than 1–3 is in use, because that would need its own named constant rather than being folded into an existing one. traceError and traceEnter take no group and remain untouched.

Tests should pin the numeric values of the three constants to 1, 2 and 3, so that a later edit can't quietly remap groups. For ReservableImpl, a test that reserves twice with the same userId and releases twice should show that no exception is thrown and that the trace is emitted at the GET_SET_ACTION group. A different reserver should still get MoReservedByOtherUserException and the wrong releaser MoNotReservedByUserException. Beyond that, a successful compile of every touched class is the main check, since the substitution is otherwise behaviour-preserving.